The portfolio automations test only checks that editing an automation's charge amount saves and refreshes the row. Users can also pause an automation from the same editor by changing its status, and nothing exercises that path. The test should also cover picking a status from the status field's choice list in the automation editor. It should confirm the field then reads "Paused", that the saved automation comes back with that status alongside the new amount, and that the list row still refreshes.

Today the test logs in and buys product 301 with automation turned on. It opens the portfolio's automations tab and waits for the AutomationUpdateDialogFragment. It sets chargeAmount to 6,000.00, taps continueBtn, takes the next dialog from dialogAfter(null), taps okBtn, and checks that the first automation's investment amount equals 6000. The status field in the editor is never touched, so a broken status picker or a status dropped from the update request would go unnoticed. I'm widening this test rather than adding a separate one, because the setup is costly (login, purchase, navigation) and one update request can carry both changes.

The status field is a LabeledTextView. I probably open its choices by clicking its inner input, which should bring up an androidx AlertDialog with a list. I get that dialog with dialogAfter(null) and click the first list item through performItemClick, passing the adapter's view for position 0. That assumes "Paused" sits at index 0 in the options, and the assertion that the field's text is "Paused" guards that assumption.

Once the status dialog exists, the confirmation dialog that follows continueBtn can't be fetched with dialogAfter(null) anymore, or it might just return the status dialog again. So I pass the status dialog as the one to skip past. After okBtn I also assert that getAutomationStatus() on the first automation returns "Paused". The refreshed-row check on the amount text stays as it is. Because the test now also pauses, I rename it to editAndPauseAnAutomationFromThePortfolioAutomationsTab and import LabeledTextView.